In BaseController, getParam and getAttr cast the result of StringTools.coverTo to T and carry @SuppressWarnings("unchecked"). That cast does nothing, and the suppression could hide real warnings. Remove the redundant cast and suppression while keeping behaviour the same.

Both getParam and getAttr read a value from the request (parameter or attribute). They return defaultValue when it is null; otherwise they pass its string form to StringTools.coverTo and cast the result to T. If coverTo is probably declared generically, as <T> T coverTo(String, T), the type is inferred from defaultValue and the cast is redundant. The @SuppressWarnings("unchecked") annotation then only covers a no-op cast, and it would also hide any genuine unchecked warning added later. I still need to confirm coverTo's signature. If it returns Object, dropping the cast will not compile.

I'll delete the cast and the annotation in both methods and leave the third annotated method alone, since its cast may be needed. Runtime behaviour stays the same because generic casts are erased anyway. A test should check that getParam returns the default for a missing key and returns the converted type, for example an Integer default producing an Integer, for a present key.